VerticalSlideScrollView is hard to read for a small view class. Its constructors take parameters named paramContext, paramAttributeSet and paramInt, which say nothing about their role. The API-level checks in isAtTop and isAtBottom compare against a bare 14. The class should read like ordinary Android view code, with conventional parameter names and named SDK version checks, and its behaviour should stay exactly as it is.

The three constructors chain from one argument to three. The two-argument one passes android.R.attr.scrollViewStyle as the default style, and the last one hands everything to ScrollView's super constructor. Their parameters are named paramContext, paramAttributeSet and paramInt, which hide what the int is for: it is the default style attribute. I'm renaming them to context, attrs and defStyleAttr, the usual Android view names. The chaining stays the same. In isAtTop and isAtBottom I'm replacing the literal 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14, so the branching on canScrollVertically versus the getScrollY fallback doesn't change. The same kind of cleanup is going on elsewhere, such as the M constant in AppCompatResources and the parameter rename in VipSelectorView, so this fits that pass.

I'm keeping the @SuppressLint("NewApi") annotation and the pre-14 fallback rather than deleting them. Whether the minimum SDK already makes that branch dead needs its own check, and that would be a behaviour change rather than a cleanup. No other code should need to change, because parameter names aren't part of callers' contract. A test adds little here. At most, an existing check that isAtTop and isAtBottom return the same results at scroll extremes should still pass.